The map overlay that shows sky image markers reads its initial night-mode flag through `kotlinx.coroutines.j.a` and `kotlin.coroutines.j`. These names are unclear and tie the code to internal coroutine symbols. That call should use the public kotlinx.coroutines API so the code stays readable and builds against the real library.

In the constructor of SkyImageMapStrategy I build an `e1` night-mode query from the location handler wrapper. I then run it synchronously through `kotlinx.coroutines.j.a(j.a, isNightQuery)` and cast the result to Boolean to choose the day or night background. The `j.a` pair is unclear. From how it is used, it is probably the blocking builder with an empty context. The same pattern appears across the project, so I am mapping every case to its public equivalent: `BuildersKt.runBlocking`, `launch`, `EmptyCoroutineContext.INSTANCE`, `GlobalScope`, and `Dispatchers`.

Here I keep the call blocking and do not make it a launch. The constructor needs `nightMode` set before it returns, so a fire-and-forget coroutine would leave the background undecided. Called from Java, `runBlocking` is declared to throw InterruptedException, which is a checked exception, so I wrap it and rethrow it as a RuntimeException. That matches the other call sites. The `kotlin.coroutines.j` import becomes EmptyCoroutineContext. A test should confirm that the constructor still sets `nightMode` from the query's result.